The poller for a gallery creation needs a way to fetch one creation by its id from the gallery service and find out its current state. The service wraps the item in a {request_id, data, error} envelope. A failed call, an HTTP error status or an error envelope should come back as a failed Result instead of being thrown, so the polling loop can decide what to do next.

CreationPoller repeats attempts up to maxCount and hands back whatever item it last got, and callers check whether it is still "processing". A single fetch step for that loop is still needed. It should be a suspend extension on ChatService that takes the ApiClient and the creation id. It uses the same DbQueryFunction path scheme that ChatService.chatRequest already relies on: case 10 is v1/categories, and I use case 11 for v1/creations/<id>, built with BaseApiClient.buildUrl against the service's baseUrl. Each request has to carry the service's shared headers (ProjectRequestBase.copyHeaders) and pass through every auth feature in api.config.features. That keeps it consistent with the other calls and avoids building a separate client, so I reuse api.client and await the OkHttp call.

For errors, I read the body first and then check the status. A non-successful status becomes an HttpException2 carrying the code and the body text, with the message labelled "Client error" for 400..499, "Server error" for 500..599 and "HTTP error" for anything else. A successful body is decoded as ApiResponse<GalleryItem, ErrorResponse> with the config's serializer and converted through toResult().getOrThrow(). Wrapping everything in runCatching means network, decode and envelope errors all end up as a failed Result. The return type is GalleryItem? because a successful envelope may carry no data. Tests should cover the URL path, that headers and auth are applied, each status range, an error envelope, and a null data field.